Restoring a backup into another database copies the table data, but the restored `exp_a_child` table may come back without its foreign key. We want a backup/restore round trip to keep the foreign-key constraint as well as the rows, on both PostgreSQL and MariaDB/MySQL.

The restore test in `BackupApiTest` backs up `exp_bk_tsrc`, restores it into `exp_bk_tdst`, and checks that the task reports COMPLETED and that `content` matches between the two databases. That comparison looks at the data, so a restore that recreates the tables but drops their constraints would still pass. The foreign key on `exp_a_child` is the one that matters here, and the restore path probably needs to emit it, likely after the tables and rows are in place so that ordering does not break the load. That part of the work is outside this file and still needs a look.

For the test I count rows in `information_schema.table_constraints` in the target database where `constraint_type = 'FOREIGN KEY'` and `table_name = 'exp_a_child'`, and expect exactly one. The view is scoped differently per dialect. On PostgreSQL I filter by `table_catalog = current_database()`. On MariaDB/MySQL I filter by `table_schema = DATABASE()`. That way the count covers only `exp_bk_tdst` and does not pick up the source database's copy of the constraint.